The points-goods detail page mishandles review times: reviews come with the date they were written as text, but the page treats that text as a unix time, so the date shown is wrong. It should show the date exactly as sent. The 超值好货 page's banner should also count up to and settle on the member's 霍币 balance, and both behaviours need test coverage.

The review model, IGDListReplyEntity.ListBean, documents time as a unix time as text, so wherever that value is shown on IntegralMallDetailsActivity it is probably run through a seconds-to-date conversion. The shop now sends a written date, so converting it again gives nonsense. The review should display the string unchanged. I will correct the ListBean comment and look for the spot that formats it. The existing pointsGoodsDetailShowsThePoints test only waits for "积分兑换 陶瓷杯", so I will hold the activity in a variable and also wait for "2025-12-06". Matching the plain date pins the as-is display and fails on any seconds-based formatting.

For SuperValueActivity, the super_value_money banner counts up, so checking once right after opening would catch a midway number. I will use Backend.waitUntil until the text equals "128.00". The video comment test also needs a look, because it expects a fixed time. A comment posted during the test should show the minute it was posted, so I will record the formatted minute before and after posting and accept either.